Several things in the extension editor page misbehave. Choosing a keyword from the keyword picker builds the keyword page but never opens it. Pressing back looks at a stale root view rather than what is actually displayed, and can break before the page is set up. Opening the editor with no arguments crashes instead of starting empty. The localized "delete" menu entry does nothing. A newly created file does not become the current edit file correctly. Deleting the file open in the editor leaves its editor on screen.

In the keyword picker callback, saveCurEditFile runs, then the result of MsoPage.newInstance is returned and dropped, so nothing is navigated. I'll pass that page to UrlRouter.openPageWithFlags with false and 6. I'm assuming those arguments match how other pages open child pages, which I still need to check. goBack reads mRoot, which may hold an older view than the one in contentFrame, and throws if mRoot is lateinit and never assigned. I'll return false when mRoot isn't initialized or contentFrame has no children, and otherwise inspect contentFrame.getChildAt(0) so the JianEditorView coder check acts on the view that is showing.

The itemId guard is inverted. With arguments == null the short-circuit skips the second check and enters the body, whose requireArguments() throws. Changing it to arguments != null && itemId != 0L matches the comment that 0 means no id. In the file menu the delete branch compares against the literal "删除", but the menu labels probably come from resources, so a translated label never matches. Comparing against App.getString2(R.string.删除) fixes that. In file creation I'll pass setCurEditFile the path rebuilt from dir, name and extension instead of path. I suspect the other lookups key on that form, but how path is built still needs a look.

When deleting, if the current editor's filePath equals file.path, either directly or with DIR prepended, I'll clear contentFrame before deleting so no editor stays bound to a missing file. This also covers relative paths. Tests should check that no arguments means no crash and nSql stays null, that goBack on an empty frame returns false, that the localized delete triggers the confirm dialog, and that deleting the open file empties the frame while deleting another file leaves it alone.